The binding class for the home focus fragment is hard to read and maintain. Its annotation imports and binding helper calls use short, unclear names (a `Z` annotation on the constructor, an `i_2` annotation on `unbind()`, and `Utils.c` / `Utils.a` for the view lookups). Nobody can tell at a glance what they do or whether they match the binding library's real API. I'd like this class, and its sibling for the pick fragment, to use the library's real, descriptive names. Binding, the back-to-top click and unbinding must behave exactly as they do today.

The constructor of `HomeFocusFragment_ViewBinding` does the following:

- It looks up five views from `source` through `Utils.c`, passing an id, a description string and a target class for each. These are `refreshLayout`, `loadStatusView`, `rec_anchor_list`, `loadStatusView1` and `recyclerView`.
- It fetches the back-to-top view through `Utils.findRequiredView`.
- It casts that view through `Utils.a`.
- It keeps the same view in `backTopView` so that `unbind()` can detach the click listener after the fragment's `img_back_top` field is nulled.

The constructor carries an annotation named `Z` and `unbind()` carries one named `i_2`, both imported from `androidx.annotation`. These names are unclear. The call signatures point to their intent:

- `c(source, id, description, class)` is the required-view-as-type lookup.
- `a(view, id, description, class)` is the cast.
- The annotations are the usual UI-thread marker on a binder constructor and call-super marker on `unbind()`.

`findRequiredView` is already spelled out next to them, which makes the mix stand out.

My plan is a pure rename to `findRequiredViewAsType`, `castView`, `UiThread` and `CallSuper`, with the imports adjusted. I could wrap the helpers in local private methods with readable names, but that adds a layer of indirection and keeps the unclear names alive. Pointing straight at the library's descriptive API is simpler, and it matches how `findRequiredView` is already called.

Arguments, ids, description strings, field assignments, the `backTopView` handling and the listener setup all stay as they are. Only method and annotation names change.

The same pattern repeats in `HomePickFragment_ViewBinding`, which also binds `rec_filter_list`, so I'll treat it the same way. The fragments themselves use similarly unclear adapter, refresh-listener and event-bus names that are being renamed to `setOnItemClickListener`, `getData`, `notifyItemChanged`, `post` and the like. I still need to check that every other call site compiles against the names I pick. I also need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these parameter orders.

A test should pin down the following:

- Each field is bound to the view with the matching id and type.
- A missing or mistyped required view probably still fails with a message that includes the given description.
- Clicking `img_back_top` still reaches the fragment's back-to-top handler.
- After `unbind()`, the fields are cleared and the click listener is removed from the view held in `backTopView`.